On the transactions list, two things go wrong. If loading the next page fails, for example because the server is down, an error dialog appears. After that, scrolling to the end never asks for the page again, so the list is stuck until the user leaves the screen. Also, when a custom date range is refused because the start is after the end, the list shown is already emptied, even if the user then cancels the filter. A failed page should be retried on the next scroll, and a refused range should leave the current list untouched.

Paging in TransactionsList is gated by recallM. It lets the next page load only while it is true, and endlessScroll sets it back to true only after a full page comes back. The error path dismisses the progress dialog, shows the message through PerformActionForException, and stops the refresh spinner. It never touches recallM, which stays false after a failed request, so no later scroll asks again. The fix is to set recallM back to true in that error branch, because the page was never loaded. I would rather do it there than have endlessScroll guess at failures, since the error branch is the one place that knows the request failed.

The filter apply code calls deleteArrays before the switch, because it nulls start and end. The custom case then checks for empty fields and for a start after the end. On either problem it shows a modal and returns, but the list has already been cleared. I'll move deleteArrays into each branch: week and month call it before assigning start and end, and custom calls it only in the branch where the range is accepted. That keeps the ordering constraint with start and end, and leaves the list intact on a refused range. The comment on recallM and the custom-case comment need updating to match.

Tests should pin both down. With the server stopped, a scroll shows the error dialog. After accepting it, another scroll shows the dialog again, which proves a new request went out, and the list still has its 20 items. For the filter, choosing an end of 1 Jan 2020 must show "The start date must be before the end date." Accepting that and cancelling should leave the 20 items and no dialog.